When I tap a user's name on a row, the user menu always reports that person's language as English, even after I've set a different language for them. The menu should show the language actually stored for that user, for example German, so I can see and trust what the app will use.

When a user's name is tapped, the activity that launches the user menu puts the literal "en" into the "friendlanguage" extra. The language saved for that user is ignored, even though the existing test confirms that after the change "bob" is stored with "de". The fix belongs at the launch site: pass the stored language for userName instead of the constant. That keeps the menu itself unchanged and fixes the value at its source. A lookup helper in the activity, probably getFriendLanguage, does this. Users without a stored language still need a look, so they get a sensible fallback rather than a null.

The test has to pin down what the menu displays, not only what the database holds. The current userMenu helper opens the menu, chooses a row and returns, all in one call, so I split the opening part into a helper that hands back the UserMenu. The existing choice flow then uses that helper plus tapRow and returnTo. In the language test, after reading "de" from the store, I reopen bob's menu and assert that R.id.friend_language reads "(language: de/German)".